Building the readable view of an order crashes with a NullPointerException when the order has no placement date or no delivery address. Such partial orders can reach the order list, and one of them should not stop the screen from loading. When these fields are missing, the order should still display, with the time fields left blank and no customer location.

Right now the ReadableOfferatOrder constructor calls mTask.getDatePlaced().getTime() twice, once for orderTime and once for since. It also calls mTask.getDeliveryAddress().getLatLng() for customerLatLng. None of these calls checks for null, so a task missing either field throws before the object exists. dateCanceled already has a null check right next to them, so I follow that pattern. I guard each access inline. orderTime and since fall back to an empty string, which keeps those fields as plain Strings for anything that displays them. customerLatLng falls back to null, since an empty string would have no meaning for a coordinate. I choose not to wrap the whole constructor in a try/catch, because that would also drop every field that is fine.

The part I still need to check is what comes after. customerLatLng goes straight into Mtd.getFullAddress(customerLatLng, mContext), so I have to confirm that it accepts a null LatLng. Anything that later reads customerLatLng, such as map or distance code, probably needs the same check. A test should build the object from a task with no datePlaced and no deliveryAddress. It should assert that orderTime and since are empty, that customerLatLng is null, and that construction does not throw.